The media widget's Bluetooth lyric line view does not compile in the launcher project. Two things break it. It reaches into the floating-lyric switch through an unclear field and an unclearly named callback method instead of the button's normal checked-change listener API. It also depends on the KTV-without-mic classes, which cannot come into the project yet because they need the vendor's KTV audio manager. The view should build and work now. The floating lyric switch should behave as before, and the no-mic KTV switch should stay off and disabled until KTV support arrives.

BluetoothLineView currently registers its floating-lyric listener by calling `floatLyricSwitch.e.add(...)` and overriding a method named `a(MaterialButton, boolean)`. The names are unclear, and they do not match the public MaterialButton API. Against the real library this will not resolve. The switch's logic is fine as it is. It sends an open or close request only when the window state differs from the switch, so mirroring the window state into the switch sends nothing. I only need to move it onto `addOnCheckedChangeListener` and `onCheckedChanged`. The callback body stays the same, so the behaviour is preserved. LrcListView has the same pattern, and I am fixing it the same way.

The bigger blocker is the ktv package. The view imports KtvFwkController, KtvStateHelper and KtvWithoutMicManager, and those depend on the vendor's KTV audio manager, which is not available yet. I could write a stub KTV audio manager, or fake versions of the three classes. That would invent behaviour and hide the fact that the feature is absent. So I am commenting out the uses and tagging each one as held until ui/ktv comes in, which makes them easy to restore later. SwitchStateListener stays imported because the view still implements it. That probably means it lives apart from the held classes, which is worth a quick check.

There are four places to handle. In the no-mic switch's click handler, the turnOn/turnOff branch goes dormant. The click still logs the checked state, but nothing else happens, and with the switch disabled the click should not be reachable anyway. In the switch-state init, `KtvFwkController.getTurnStatus()` becomes a literal false, so the switch reads off. Registering with KtvStateHelper is dropped, and `setKtvSwitchEnable(KtvStateHelper...isCanTurnOnKtv())` becomes `setKtvSwitchEnable(false)`. In `onDetachedFromWindow` the matching `removeListener` also goes. Otherwise it would refer to a class we no longer import, and we never registered in the first place. The floating-lyric observer's add and delete stay paired.

There is one edge case. The view still implements SwitchStateListener, so its callback that might re-enable the switch still exists. Nothing registers the view now, so that callback should never fire, and the switch stays disabled. The view also still constructs `Function2` and `Unit` in the held code, but that code is now commented out. Those imports may become unused, which does no harm.

Other files need the same treatment. LrcListView gets the identical listener and KTV holds. MainActivity is being wired up with its helpers in the same pass. MenuClickListener moves to `AdapterCarApi.INSTANCE`. This file is just one piece of getting the launcher to build.

For testing, I want to check four things. Toggling the floating lyric switch opens and closes the window. Setting the switch from the observed window state does not send another request. On attach, the no-mic KTV switch is unchecked and disabled, and the log line reports status false. Detaching removes the lyric status observer without throwing.